The binding class for the ladder detail news include has no field for its list view. Screens that inflate this layout must look up the RecyclerView by id themselves. It should be reachable directly from the binding, like in the other include bindings that hold lists.

Right now IncludeLadderDetailNewsBinding is a ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It exposes no child views. Whatever code drives the news list probably has to call findViewById on the root to reach the RecyclerView, which gives up the typed, non-null access that data binding is meant to give. The layout's list carries an id that maps to mList. So I'm adding a public final, @NonNull RecyclerView field with that name. I'm passing the view in as an extra constructor argument and assigning it there, and I'm importing androidx.recyclerview.widget.RecyclerView.

This follows the same pattern used for the sibling bindings changed alongside it, such as IncludeUserCenterMenuBinding's mMenu and IncludeLadderDetailHuxingBinding's mGrid. The constructor signature changes, so the concrete implementation that calls super probably needs updating to supply the view, and callers doing manual lookups can move to mList. A test should inflate the layout and check that mList is non-null and is the RecyclerView inside the include.